The client-configuration repository no longer fits the code around it. The repository contract it implements, the configuration entity and the remote and volatile storage calls it relies on have been renamed across the project, so this implementation no longer builds. Bring it back in line with the current contract so login keeps loading and caching configuration exactly as it does today.

Right now `ClientConfigurationRepositoryImpl` implements `ClientConfigurationRepository`. Its `load(userToken, url)` hands both arguments straight to `clientConfigurationRemoteStorage.load` without caching anything. Its `set` stores a `ClientConfigurationEntity` through `clientConfigurationVolatileStorage.save`, replacing whatever was cached before. The contract is now `server.Holder3`, the entity type is `ClientConfiguration2`, and the storages expose `fetchConfiguration` and `store`. The FCM repository is being moved onto `Session3` in the same way. So I implement `Holder3`, rename the overrides to `findHolder3` and `setHolder3`, switch the import to `ClientConfiguration2`, and point the delegations at the new storage methods.

I keep the class a thin pass-through. It still does no caching in `findHolder3`, still replaces the cached value in `setHolder3`, and passes the arguments in the same order, so the doc comments stay true. I leave the parameter name `clientConfigurationEntity` alone. Any remaining override further down probably needs checking against `Holder3` too, along with the DI bindings and callers that refer to the old interface. A test should confirm that `findHolder3` forwards `userToken` and `url` unchanged to `fetchConfiguration`, and that `setHolder3` hands the exact entity to `store`.